The names in the expandable-list adapter make the code harder to read than it needs to be. The child-list field is called `Childtem`, which looks like a typo and uses a capital letter like a type. The constructor parameters `mkf` and `childItemf` say nothing about what they hold. The group-view code keeps the drawable resource id in a local called `action`, and the resize helper casts a float literal to float for no reason. I want clear, conventional names and no redundant casts, with no change in behaviour. The same cleanup of unclear names is going on in the other classes of the app.

Right now `NewAdapter` keeps its per-group child labels in a public field named `Childtem`. It is an `ArrayList<Object>` where each entry is cast to `ArrayList<String>` in `getChildView`, `getChildrenCount` and `getGroupView`. The constructor takes `Context mkf` and `ArrayList<Object> childItemf`. `getGroupView` parses `groupImage.get(groupPosition)` with `Integer.valueOf` into a local called `action`. That value is then used as a drawable resource id: if it is greater than zero the icon is decoded and shown, otherwise the icon is set to GONE. None of this is broken. The names just hide what the values are, and `action` in particular suggests some kind of click behaviour when it is really an image id.

The plan is a pure rename. `Childtem` becomes `childItems`, in line with Java field naming. The constructor parameters become `context` and `childItems`, matching the fields they are stored into, so the assignments read `this.context = context` and `this.childItems = childItems`. The local `action` becomes `imageId`. In `resizeImg` I drop the `(float)` cast on `40f`, since the literal is already a float and the cast does nothing. The class comment, the `getChild` comment and the comment about the cast in `getChildView` should all say `childItems`, so the docs don't point at a name that no longer exists.

I considered going further while I'm in here. I could make the field private, give it a proper generic type like `ArrayList<ArrayList<String>>`, or fix `getChild` to actually return the label. Each of those would change the adapter's public surface or its behaviour, and callers would need checking. I'm keeping this to naming only so it is easy to review. The unchecked casts and the `NumberFormatException` risk in `Integer.valueOf` stay exactly as they are, and the comments that describe them stay true.

The risky part is that `Childtem` is public. Anything outside the class that reads or assigns `adapter.Childtem` would stop compiling after the rename. Before finishing I need to search the project for references to that field and update them. The constructor's parameter names don't affect callers, because Java binds arguments by position. The same cleanup is happening elsewhere: `AggiungiSchedina.sc` becomes `scroll`, and `WidgetTest` refers to that static field by name, so the test has to move with it. That one can't be skipped, or the test won't compile.

On edge cases: the `imageId > 0` check keeps the same comparison, so an id of zero or a negative id still hides the icon. `convertDpToPixel(40f, context)` receives the identical value it got before, so the 40 dp target size does not change. Because a public field rename breaks compilation rather than runtime behaviour, the compiler will catch every missed reference in Java code. Reflection or string lookups would not be caught, but that seems unlikely here.

For testing, nothing new is really needed beyond making the existing suite compile and pass. If I add anything, it should check behaviour the rename must not affect. Feeding the adapter groups with known child lists should give `getChildrenCount` equal to each list's size. A `groupImage` entry of "0" should leave the image holder GONE, and a valid positive resource id should leave it VISIBLE.